The generated table classes in the `clean` package (AdRecord, AdEvent, AdConfig and the rest) are built on an in-house base class and builder. That means we carry our own copy of FlatBuffers plumbing, and the accessors cannot interoperate with code that uses the standard FlatBuffers Java runtime. The classes should work directly with the official `com.google.flatbuffers` Table and FlatBufferBuilder. Callers then pass a normal FlatBufferBuilder to the create/add/end helpers. Buffer layout, slot numbering, defaults and read-back behaviour must stay exactly as they are now.

Right now AdRecord extends TableBase. Its `init` sets `bb_pos` and `bb` by hand, and every static helper takes a TableBuilder: `createAdRecord`, the `add…` methods for slots 0 through 7, and `endAdRecord`. `getRootAs` forces little-endian order and adds the int at the buffer's position to that position to find the root table. The helpers call `addLong(slot, value, 0L)`, `addOffset(7, kind, 0)` and `endTable()`. Those are the same names and argument shapes that FlatBufferBuilder has, which suggests TableBase and TableBuilder were modelled on the official runtime from the start.

What's needed is to drop that parallel layer so these classes are ordinary FlatBuffers tables. I'll switch the superclass to `com.google.flatbuffers.Table` and the builder type to `com.google.flatbuffers.FlatBufferBuilder`. The method bodies can stay as they are, because the builder calls line up one for one. The only real body change is `init`. Instead of assigning `bb_pos` and `bb` directly, I'll call `Table.__reset(_i, _bb)`, which is the runtime's supported way to bind a table to a buffer and keeps the inherited state consistent. I could keep TableBase as a thin subclass of Table, but that leaves a name with no purpose and still forces callers to know it exists. Using the official types directly is simpler.

Nothing in the layout should move. Slot n still goes through vtable offset 4 + 2n, so createdAt is at 4 and name is at 18. Defaults of 0 can still be left out of the buffer and still read back as 0, and an absent name still reads as null. The class comment and the helper comments stay accurate without edits. One oddity is that slot 7 is documented as name but its adder is `addKind`. That naming is unclear, but it is out of scope here and I'll leave it alone. `getRootAs` still sets little-endian order itself, so a buffer wrapped with the default big-endian order keeps working.

This can't be done to AdRecord alone. AdEvent, AdConfig, AdStats, CountPair and anything else extending TableBase or taking TableBuilder need the same swap of superclass, parameter types and imports. The test's `Row` helper also assigns `bb` and `bb_pos` directly, so it needs to call `__reset` the same way and build with `new FlatBufferBuilder(64)`. After that, TableBase and TableBuilder probably have no users left. That still needs a search across the project before I delete them. The build also has to pull in the flatbuffers-java dependency.

The test should pin down that each table reads back what it was built with on the real builder. That covers the AdConfig vectors and the default slot 1, the AdEvent timestamps vector with start and end, and AdStats with its short slot. For AdRecord, it should round-trip through `sizedByteArray` and `getRootAs` with all seven longs, including the 0 priority, and keep name at slot 7. CountPair's two ints should come back too. If those all match the earlier expectations, the binary format is unchanged.